In the media folder adapter's image binding, the cache-recording listener reads the image URI through a redundant local copy made only to capture it. This adds noise without changing behaviour. The listener should use the original URI variable directly, with behaviour unchanged.

When the adapter builds the Drawee controller, it copies `uri` into `final Uri finalUri` just before creating the `ImageOriginListener`. Inside `onImageLoaded`, it uses that copy to check `ImageCacheUtils.isInDiskCache`, derive the cache key and call `addCacheEntry`. The alias only exists so the anonymous class can capture the value. If `uri` is already final or effectively final, the copy is pointless and slightly obscures which URI gets recorded. The comment says that is always the main file URI.

I'll delete the alias and reference `uri` in the three places inside the listener. Before doing that, I still need to confirm that `uri` is assigned exactly once in this method and never reassigned afterwards. Otherwise the anonymous class can't capture it, and the build breaks. If it is reassigned, the alias has to stay. The cache logic itself doesn't change, so no test should be affected beyond a normal compile and a check that loaded thumbnails still get cache entries keyed by the main URI.